Opening the search screen from the map before the device has a location fix crashes it. The map opens search with no location in that case, and the screen assumes one is always there. Search should open and let the user type and pick places with or without a fix.

In onCreate, SearchActivity reads currentLocation from the "CurrentLoc" parcelable in the intent extras. The comment there says callers must always pass it. onStart then builds a RegeocodeQuery from currentLocation's latitude and longitude, with a 200 radius in the GeocodeSearch.AMAP system, and calls getFromLocationAsyn. When the map launches search before any fix, the extra is missing and currentLocation is null. onStart then throws a NullPointerException. The contract in the comment is wrong, because callers pass the location only once they have one.

The smallest fix is to wrap the reverse-geocode query in a null check on currentLocation and skip it when there is no location. Keyword search and history loading don't depend on it, so they keep working. I'll also rewrite the comment to state the real contract. Adding a default coordinate would produce a misleading address, so I'm not doing that. A test should open search from the map menu with no fix, type a query, see the matching place, pick it, and check that the map pans to it and the pick is kept as history.